Modifier page cells get mixed up on larger grids. The lookup key joins the column and row numbers with nothing between them, so column 1, row 12 and column 11, row 2 both become "112". Each cell should map only to its own modifier item.

Right now the item lookup in MenuItemModifierPage builds cellItemMap by joining String.valueOf(col) and String.valueOf(row) with no separator. The design view builds keys for its buttonMap the same way. As long as both indices are single digits this is fine. Once either index reaches two digits, different cells can produce the same key. One item then overwrites another in the map, and the lookup returns the wrong item. I'll put a comma between the two parts, so the key reads "col,row". I'm not switching to a numeric encoding such as col*rows+row, because that depends on the grid size. A string key is also what the existing maps already hold.

Every place that builds these keys has to agree, including both loops in ModifierPageDesignView. I'll update the comments there too, and show the exception in that view instead of silently swallowing it. The cached cellItemMap is rebuilt with the new format, so old and new keys never mix. A test should place items at (1,12) and (11,2) and check that each cell's lookup returns its own item. It should also check that an empty cell returns null.